The DAO layer leans on misleadingly named local helpers. The database handle is typed as `NetworkState`, dispatchers come from a screens-package `DispatcherResolver`, and placeholder lists are built by a screens-package `Placeholders`. These names hide what the code does and tie the data layer to the UI packages. The DAOs should read as plain database code, using the database's own query dispatcher and the standard placeholder utility, with no change in behaviour.

`TopicIdDaoImpl` keeps its database as a `NetworkState`. It switches context with `DispatcherResolver.resolve(db)` and builds the `IN (...)` list with `Placeholders.append(ids.size, sql)`. It also exposes a `companionStub = CompanionStub(27, 0)`. None of these names says what the code does. A "network state" is really the database, and the resolver only picks the query dispatcher. Both helpers live under `app.feature.screens`, which is an odd dependency for a DAO. I'll retype `db` as `ObservableDatabase` and run the suspend query on `db.queryDispatcher`. Placeholders will come from Room's `appendPlaceholders(sql, ids.size)`. The argument order flips, so every call site needs care to keep count and builder straight. The companion becomes `DaoCompanion(27, 0)` with the same two values.

The same swap has to happen everywhere these helpers appear. That includes `TopicDaoImpl`, the `TopicWriteCallable` delete path, `NewsDao_Impl.queryFilter`, `SyncRepositoryImpl`, `EntityAdapter`/`TopicUpdateAdapter`, and `NiaDatabase`'s superclass. A test should pin that the number of placeholders matches the number of bound ids, including an empty list. It should also check that the query runs on the database's query dispatcher, not the caller's.